When the agreement download can't reach the server at all, the caller's callback is never invoked. The failure is only logged, so code waiting on the result hangs. The same silence happens when writing the downloaded file throws. A missing response body already reports -100. Connection and file errors should report that same -100 failure code, so callers can always react.

In GLDownloadRequest, the okhttp onFailure handler only prints the stack trace and logs "download failed", and nothing else happens. Inside onResponse, a null body calls onFailureOnUI(-100, null), but an exception while copying to the ".tmp" file is only logged in the outer catch. So the listener that ServerApi.updateAgreement passes in gets no callback when the server is unreachable or a file write fails. The fix is to call onFailureOnUI(-100, null) in both of those places. That reuses the existing code path and the code that a null body already uses, instead of adding new error codes the callers would need to learn. The comment next to the null-body check should then say -100 also covers network and file errors. While in there, I'll hoist the FileOutputStream out of the inner try so the finally block can close it, because right now it probably leaks when the copy throws.

The test should use a port that really refuses connections. I'll open a ServerSocket on port 0, take its port, and close it. Then I point the "gameplus.server" system property at 127.0.0.1 on that port and restore the old value in a finally block. After calling updateAgreement, I wait with StandIn.await until the callback fires, then assert the code is -100. Whether ServerApi reads that property when the request is made still needs a look.